On the home list, if another screen is opened and then closed partway through scrolling, the list should pick up where it left off, at page 2. It should not start over or load the same page twice. Today nothing checks this, and repeated cards are a real risk because the list keeps growing as the user scrolls. The home list test should cover a trip away and back, and then confirm that every listing appears only once. The test's city reader also needs to read the right tag in grid mode, where a price tag now comes before the city.

The home list test builds the activity with setup().get() and keeps only the activity. The controller is dropped, so the test cannot move the screen through pause, stop, start and resume. I need to keep the ActivityController<GlobalListActivity> and take the activity from it. Then, once the filters are reset and the list has settled at 7 items, I can run pause().stop().start().resume(). That matches a user opening some other screen and coming back. The loading logic probably reacts to these lifecycle steps, for example by reloading or resetting the page counter. Either way the next scroll could fetch a page the list already has, or begin again from the first page.

The existing check is that scrolling to position 6 brings more than 7 items, and that scrolling continues until a page past the end adds nothing. That check stays, but it cannot see duplicates, because a repeated page still makes the count grow. So after the scrolling ends I will walk the adapter's superHeroes list and assert that no ID shows up twice. I will put the offending ID in the failure message so a failure says which listing repeated. Other tests may add listings, and the loop already caps scrolls with assertTrue(++scrolls < 5). A uniqueness check by ID is still valid with extra listings, since new ones have new IDs. I need to make sure assertFalse is imported and that the test can reach superHeroes. I also need to look at whether GlobalListActivity's own resume handling is what needs fixing on the app side.

The city reader, cardCities, always reads tag index 1. In grid mode the card puts the price tag before the city, so index 1 would be the price, not the city. I will pick index 2 when GlobalCardAdapter.GRIDCLICKED == 1 and index 1 otherwise, and update its doc comment to say so. Tests that toggle to grid and then check cities depend on this.

The test should pin down two things. First, after a lifecycle round trip at 7 items, scrolling still grows the list. Second, the full list ends with unique IDs.